Ad-related callers such as the Settings screen need two answers that AdPrefs cannot give today: how many Settings visits should separate Settings interstitials, and whether the user has removed ads. Today they have to reach into different preference stores themselves, which is easy to get inconsistent.

AdPrefs currently reads everything from the "ads_prefs" SharedPreferences: the interstitial counters with a default of 1, the banner unit id, and the stored counter A behind getAdCounterA. It has no notion of the remove-ads state, which AppPreferences keeps separately, and nothing tells a caller which stored value spaces out the Settings interstitial. So callers either duplicate the lookup or pick the wrong counter. I want two small static helpers on AdPrefs. One returns the Settings interstitial spacing and simply delegates to getAdCounterA, so no new key or second copy of the number exists. The other delegates to AppPreferences.isRemoveAds, so the remove-ads flag still has a single owner.

I am not adding a new preference or mirroring the flag into "ads_prefs". A mirrored copy could drift out of step with the real flag after a purchase or a restore. This needs an import of the preferences package. A test should check that the limit tracks whatever counter A holds, and that isAdsDisabled follows AppPreferences.isRemoveAds whether it is on or off. Call sites such as AppUtils' banner code probably need a look to use these helpers.